The navigation argument-building code wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, identical explicit cast. Compilers and linters flag these as redundant casts. That adds warning noise across the directions and args classes and makes the argument-packing logic harder to read. The goal is to drop the duplication with no change at all in how arguments are stored in the Bundle or handle.

`Class.cast` already returns the class's type parameter. So `Parcelable.class.cast(infoList)` is statically a `Parcelable`, and the extra `(Parcelable)` in front adds nothing. The same holds for the `(Serializable)` cast on the other branch. In this class both the `infoList` and `date` arguments carry the prefix in both the `putParcelable` and `putSerializable` branches. The args classes have the same pattern in `toBundle` and in the `set` calls used for the saved-state path. The other directions classes repeat it too.

I keep the `Class.cast` calls and remove only the outer cast. `Class.cast` is what does the runtime check and gives the right static type for overload resolution. That matters for `set` and for `putParcelable`/`putSerializable`, which need those static types. The branch conditions stay exactly as they are, including `isAssignableFrom` on the declared type and the null check that sends null down the Parcelable path. The `UnsupportedOperationException` fallback stays too. So `Date` still goes through `putSerializable`, and null is still stored as a null Parcelable. Nothing should change at runtime. A test should round-trip each argument through the Bundle and confirm the same keys, types and null handling, and the build should compile with no redundant-cast warnings. I still need to check the remaining directions and args files for the same pattern.